Before the first heart-rate reading in a workout, the record stats return null for the initial heart rate and for the average and maximum. The watch reads the average and maximum as numbers, and the initial value is trimmed before display, so a null here can break or garble what the watch shows. Until a reading arrives, the watch should show no heart rate, and the average and maximum should report zero, matching how the studio reports a missing heart rate.

Right now heartRateInit starts as null, and the reset path sets it back to null. getHeartRateAvg and getHeartRateMax return whatever recordStatsStorage holds, and that is probably null until a reading is stored. WearManager trims the initial value and sends the average and maximum to the watch, which parses them as numbers, so null is the wrong shape on both paths. I'd rather fix this once in RecordStatsManager than add null checks at every caller. The initial value becomes an empty string, both where the field is declared and in the reset. WearManager treats a blank value as no heart rate, so this needs no new sentinel. The two getters turn a null from storage into "0" and leave real readings as they are.

I'm not changing the setters, because stored values should still go through unchanged. Once a reading exists, the storage value must still pass through untouched. A test should check three things. On a fresh start and after a reset, the watch shows no heart rate and the average and maximum read "0". Once readings arrive, the real values come through.